In the scrolling levels, entity updates are spread over several frames in groups of 30. When a level has many entities, the one at the final index never seems to act: an enemy placed next to the player does no harm. A stale chunk position can also leave entities idle after the entity count drops. Level 7 can misbehave when its first asteroid is aimed while the player is still in the first chunk. Every entity should be updated and that first asteroid should spawn normally, with tests guarding both.

The update loop in LevelManager steps through the entities in blocks of 30, using updateChunk to pick the block. The loop stops at i < lLEN, and lLEN is probably the last index, not the count. If so, the final entity is never updated, so an enemy there never reaches the player. The branch that advances updateChunk only runs when there are many entities. With fewer, updateChunk keeps whatever value it had. A leftover or negative value then makes the loop cover the wrong range, and most or all entities are skipped. I want to change the bound to <= and set updateChunk back to 0 in the other branch, rather than clamping it at each use.

In computeWaypointVelocity the delay is 2000 divided by currentChunk(). That divides by zero when the player is in the first chunk, and in level 7 the first asteroid is aimed there. I plan to divide by Math.max(currentChunk(), 1). The existing 1500 floor still applies to the result, so delays elsewhere stay as they are.

The tests need to pin all three down. For level 7, I set the first waypoint's velocityX and velocityY to -1, which probably forces it to be aimed at Sparky. The test then waits for waypointIndex.0 to reach 1 and the asteroid to appear. For level 4, I move the last entity four pixels ahead of the scooter on the same row and wait for the scooter's energy to change. Next I cut the entities down to ten, set updateChunk to -1 as the stale value, reset the energy, put an enemy ahead, and expect damage again. That covers both the off-by-one and the missing reset.